The recycler adapters look up row views through a separate ViewIds holder. They reference it inconsistently: ViewIds.tv_content here, ViewIds.id.* or ViewIds.Ids.* elsewhere, and even AppResources.ViewIds. The search history rows should resolve their content and delete views from the app's standard generated resource IDs, like the other adapters.

Right now HistoryHolder finds its content and delete text views with ViewIds.tv_content and ViewIds.tv_delete, then casts them to AppCompatTextView. Across the adapters the ViewIds holder is referenced under several different shapes, so it is unclear whether these constants even line up with the layout IDs. The layout IDs already live in R.id, and R is already imported here. The simplest consistent fix is to point findViewById at R.id.tv_content and R.id.tv_delete and drop the ViewIds import. Keeping the holder, or adding yet another wrapper, would just keep the inconsistency alive.

The same switch is happening in the broadcast, comment and message adapters. Any other file still importing ViewIds probably needs a look before the holder can go away. I should check that the history item layout really declares tv_content and tv_delete, otherwise findViewById returns null and the cast turns into a crash later. A test that binds a history row and checks that both views resolve non-null and show the entry text would cover this.